When the system recreates the payment screen, for example after a display setting changes, a second copy of the open page gets stacked on top of the one Android restored. It should come back as one open page, the same page the player had before.

Today addFragment always builds a fresh instance through Fragment.instantiate with the bundle as arguments, then pushes a new FragmentWrapper onto fragments. After recreation, the FragmentManager has already restored the old fragment into mContentViewId. The activity probably calls addFragment again for its starting tag, so the container ends up holding two pages. I could instead skip the initial add whenever savedInstanceState is non-null. But addFragment is where the stack and the container have to agree, so I handle it there. When fragments is empty and findFragmentById(mContentViewId) returns a fragment, I wrap that restored fragment under the requested tag, push it, and return without adding a transaction. Only the first entry is covered by this. Later adds still build new instances.

This only avoids the duplicate page. PaymentFragment also has to skip its pay callback when it is destroyed during a configuration change, which is why isChangingConfigurations is checked there. A test should recreate an open pay activity and check that content_layout has exactly one child and that no pay event has fired.